The user-center fragment base class is awkward to extend and shows the wrong data. Every subclass must implement a separate view-setup method that runs after the list is built, even when it has nothing to do there. Each account row's secondary text shows the account description, while the trailing label next to it is driven by the account note, so the row is inconsistent. The two account requests go to the plain base URL, not the default request URL the other screens should share. Subclasses should only override what they need, rows should be consistent, and requests should use the shared default URL.

Right now the base class's setup calls onCreateView(savedInstanceState), then setupRecyclerView(), then the abstract initViews(), and then loadAds() and loadTasks(). Because initViews() is abstract, every subclass has to carry an implementation, often an empty one. I'd rather drop that hook and give the class a public, empty onCreateView(Bundle) that subclasses can override when they need it. The existing call to onCreateView(savedInstanceState) then reaches that default, and nothing has to run between list setup and loading. I still need to check whether QfqBaseFragment already declares a method with that signature. I also need to remove every subclass's initViews() override, because once the abstract method is gone, an @Override on it will no longer compile.

In onBindViewHolder, holder.bind gets account.accountDesc as its second argument. The same row then uses account.accountNote to decide whether moreIv is VISIBLE (note empty) or GONE, and to fill moreTv. Passing accountNote to bind makes the row read from one field. If the note is empty, bind now gets an empty string, so I need to confirm that the view holder handles that and that no record depends on accountDesc for display.

Both requests built with HttpRequest.createGet currently start from ShareUrlBuilder.getBaseUrl(). I'll switch them to ShareUrlBuilder.buildDefaultUrl(), and make the same change in the check-in submission in CheckInPacketActivity so every caller agrees on the endpoint. The params and callbacks stay as they are. UserCenterHomeFragment renames its getPageTabs() override to getCachedItems(), so the matching abstract declaration here probably needs the same rename. Tests should pin down that row text matches the note, that moreIv is visible only when the note is empty, and that both requests use the default URL.